The form fragment chooses between showing a save button or a submit button by comparing the form's submit button type against the bare numbers 32 and 16. Nobody reading the check can tell what those values mean, and it can silently drift from the values the form control actually defines. The check should say what it means and stay tied to those definitions, with no change in behaviour.

When the submit button is allowed (the form enables it, and it is shown on every page or this is the last page), FormFragment sets showSaveButton when form.getSubmitButtonType() is 32 and showSubmitButton when it is 16. The literals repeat values that the form control presumably defines as named constants. I plan to compare against UniversalFormControl.SUBMIT_BUTTON_SAVE and UniversalFormControl.SUBMIT_BUTTON_SUBMIT instead. I still need to confirm that those constants exist, that they equal 32 and 16, and that UniversalFormControl is imported here. If either value differs, this becomes a behaviour change rather than a cleanup.

I am keeping the control flow as it is. That includes overwriting showSubmitButton inside the branch, and the case where an unknown type hides both buttons. This is only a readability change. A test should check that type SUBMIT_BUTTON_SAVE shows only the save button, that SUBMIT_BUTTON_SUBMIT shows only submit, and that any other type shows neither.